The list adapters across the app still bind their row text through the view holder's old text-setting call, while the holder's text and text-colour helpers now go by different names. The diamond recharge detail list and its sibling adapters must move to the current holder methods so they build and keep showing the same labels.

In `DiamondRechargeDetailAdapter.convert` I bind `SectionTitle` to `tvRechargeLabel`, and `Description` and `CreateTime` to `tvDiaTitle` and `tvDiaTime`, all through `holder.setText`. The holder's text binding now lives under `setText2`, and colour under `setTextColor2`. Probably the old names clash with something or are being retired; I haven't confirmed why. Any adapter left on the old call will either fail to compile or bind through a path we no longer maintain. So I'm only renaming the three calls here. The section-header visibility logic and the price formatting stay untouched, and I'm not adding a local wrapper, since that would just hide the inconsistency.

The same sweep has to reach every adapter: `DiamondDetailAdapter`, the follow, fan and search lists, the gift wall, the skill adapters and the prize pool. `DiamondDetailAdapter` also uses unclear single-letter holder calls that should become `getView` and `setText2`. The edge case I still need to check is null. `SectionTitle`, `CreateTime` or `Description` can be null, and I need to look at whether `setText2` handles a null string the same way `setText` did. A test should bind rows with normal and null fields and check that the text matches the old output.